The Russian translation has three visible mistakes. The Nose Fancy Cannon description is still in English, while its sibling Nose Fancy Double Cannon is already in Russian. The Fubuki description calls the effect a sandstorm instead of a snowstorm. The skill points label reads "experience points", which collides with the separate "Опыт" (XP) label on the same screen. Russian players should see correct, consistent Russian text for all three. Separately, ability tag names on the ability description screen should resolve to their proper translations even when the system locale is Turkish.

The Russian provider registers ability names and descriptions through `ability(...)`, and general UI strings through `builder.add(...)`. Right now `NoseFancyCannonAbility` is the only ability in its group with an untranslated English description. The English text says the projectile explodes with a radius of 3 blocks and deals 20% devil fruit damage. The Russian text already given for `NoseFancyDoubleCannonAbility` describes exactly that: a 3-block radius and 20% damage. So I can reuse that wording verbatim rather than invent a new phrasing that might drift from the numbers.

The Fubuki line is a copy slip. The sentence opens with "снежную бурю" but ends with "песчаная буря", probably carried over from a sand-themed ability. Only that one word needs to become "снежная". The 40% figure and the rest of the sentence stay as they are.

For `text.finalpiece.skill_points`, the value "Очки опыта" means experience points. It sits right next to `text.finalpiece.xp` = "Опыт" in the stats list, so a player cannot tell the two apart. "Очки навыков" matches what the key actually represents. None of the three keys change, only their values, so nothing that looks them up needs touching. This is a data provider, though, so the generated Russian lang file has to be regenerated for the fix to ship. I still need to check how that output is produced and committed.

While going over how tag text is looked up, I also have to deal with `AbilityDescriptionScreen.translation`. It builds the key from `element.name().toLowerCase()`, which uses the JVM default locale. Under Turkish, an uppercase I lowercases to a dotless ı. A constant like DISABLES then produces a key that matches no entry in any language file, so the raw key is shown instead of the translated tag. Passing `Locale.ROOT` makes the key independent of where the game runs. I will also extend the javadoc to say so, since the existing comment already warns that keys derive from constant names.

I considered a different fix: adding Turkish-mangled duplicate keys to the providers. That would be fragile and would have to be repeated for every constant containing an I. Fixing the lowercasing at the single place where the key is built is the right spot. Other `toLowerCase()` calls that build translation keys elsewhere in the project probably deserve the same look, but I won't assume they exist.

The screen test should pin the locale behaviour. It should save `Locale.getDefault()`, switch the default to the "tr" language tag, tick the game once so the description screen redraws, and restore the original locale in a finally block so other tests are unaffected. Then it should assert that the rendered screen contains `ability_tag.finalpiece.disables` with a plain i. The translation edits themselves are string data and are best verified by regenerating and reading the Russian output, checking that Nose Fancy Cannon no longer falls back to English.